The Spanish animal screens (starting with the flying stag beetle) launch their neighbours and the selection screen using action strings prefixed "example.lsc.", but the app's screens are now registered under the "vlad.lsc." prefix. The home, next, previous and Back navigation in these screens therefore no longer reaches its targets. Every navigation path in these screens should open the intended screen again.

In Es1CiervoVolante, every navigation builds an implicit Intent from a bare action string. The home button and onBackPressed both fire "example.lsc.ANIMALSELECTORES". The forward arrow fires "example.lsc.ESCIGARRA" and the back arrow fires "example.lsc.ESCIEMPIES". After each startActivity comes erase(). The comments note that if no activity declares the action, startActivity throws and erase is never reached. Because the targets now answer to the "vlad.lsc." prefix, these taps probably throw an ActivityNotFoundException instead of navigating.

The smallest fix is to swap the prefix in the four literals and leave the chain order and the erase calls alone. Switching to explicit class-based intents would also work, but every sibling screen (Es1Escarabajo, Es1Garrapata, Es1Escorpion, Es1Cigarra, Es4PezGlobo, Es4PezLeon and others) uses the same action-string style, so I'm keeping one convention and changing them all together. I still need to check that the manifest actually declares each "vlad.lsc.*" action, including ESCIEMPIES and ESCIGARRA. A test should tap home, next and previous on this screen, press Back, and confirm that each opens the expected activity without throwing.